Several source files bring in resources through aliased imports such as `R.string as StringResources`, `R.color as ColorRes` and `R.drawable as DrawableRes`. Every file names the same resources a little differently, which makes the code harder to read and search. Resource references should use the standard `R.string.x` form everywhere, with no change in behaviour.

In DetailReviewBottomViewModel the only use of the `StringResources` alias is the dialog title. The comment-error dialog gets it through `getString(StringResources.comment_error_title)`. I'll import `kr.co.quasanex.youngkangapp.R` and write `R.string.comment_error_title`. That points at the same resource id, so the dialog, its message from `error.msg`, and the try/return logic all stay as they are. I'm keeping `R` as a plain import and not switching to something like `import ...R.string` on its own. With the plain import, the string, color and drawable references all use the same form across files.

The same cleanup is needed in FindPasswordFragment, MemberSecessionFragment (which also aliases color and drawable) and MyPrivaDexContentsFragment. It probably also applies to other files that use these aliases. I'll search the whole project for `as StringResources`, `as ColorRes` and `as DrawableRes`. Any leftover alias use won't compile after its import goes, so a clean build is the main check. No new test is needed beyond the existing UI behaviour staying the same.